The exercise log screen can crash or freeze when it opens before the background service has set up its database collection, for example right after a new process start. In that case it blocks the main thread for a second hoping the collection appears, then uses it anyway. The database cursors it reads are never closed, and location updates keep running after the screen is destroyed. The screen should open without a pause or crash, show an unmarked month until the data is ready, release its cursors, and stop location requests when it goes away.

Right now, when the month calendar is built and MobiService.mTabCollection is null, the screen starts MobiService and then calls Thread.sleep(1000) on the calling thread. After that it calls getCertainMonthExercise on the collection without checking it again. onReceiveLocation in the location listener does the same thing before calling copyCityCodeFile. onResume does not check at all: it calls MobiService.mTabCollection.copyCityCodeFile() directly. So a cold start can end in a NullPointerException, and the sleep does nothing useful.

The sleep is a bad idea in itself. This code runs from activity callbacks, so it runs on the main thread. The service's creation is probably delivered on that same main thread once the current callback returns. In that case the collection cannot exist until this screen's start has finished, and sleeping only freezes the UI for a second before the crash. Sleeping longer or retrying in a loop would fail for the same reason. I will drop the wait and make each use of the collection handle null. The SecondView and MuscleListView screens get the same treatment.

For the calendar, I still start the service. If the collection is null, the cursor stays null and the count is treated as zero, so every day is marked false. Those marks stay until the month is built again after the collection exists. In onResume, I open myDB only when the collection is non-null. Otherwise the location listener opens it. In onReceiveLocation, if both myDB and the collection are null, I start the service and return without handling that fix. As far as I can tell, the client keeps requesting, and a later fix finds the collection and opens the database. That is better than ignoring location for the rest of the visit.

Because the client can keep requesting while no usable fix arrives, unregistering the listener in onDestroy is not enough. I also call mLocationClient.stop() there so requests end with the screen. I am also fixing the cursor leaks. In the calendar method, the cursor gets closed both on the empty path, when it is not null, and after the loop on the non-empty path. In getCityCode, the query cursor gets closed in both branches. The early return on an empty result must not skip the close.

For tests, I want a case that clears MobiService.mTabCollection and builds this activity. It should come up without an exception, and the month list should have one false entry per day. I also want a case that delivers a location fix while both the collection and myDB are null. It should return quietly, and once the service has been created, a second fix should open the database. In the other screens, the VideoViewer favourite check now guards against a null collection and closes its cursor. It also keeps iv_choice and iv_favor in step, so the viewer test should check that both toggles show the stored state and that either one can clear it.